When the form changes quickly, the results button can end up with the wrong hit count. Several lookups run at once, and whichever finishes last wins, even if it answers an older form state. The button should always reflect the most recent form data.

Each call to load shows progress and launches a coroutine in a fresh CoroutineScope on the main dispatcher. That coroutine builds the query, awaits getHitCountUseCase, and calls onResultsRetrieved with the result, or null on failure. Nothing ties those coroutines to one another. If the user changes filters twice, the first, slower request can finish after the second and overwrite the newer count. Because failures map to null, a stale failure can even reset the label to plain text after a good result has already shown.

Cancelling the previous job would need a stored Job or scope. The existing comment says the scope is deliberately not tied to the lifecycle, so I would rather not restructure that. I'll keep a counter, latestLoadRequest, increment it per load, capture it, and apply the result only if it still matches when the lookup returns. Everything runs on the main dispatcher, so a plain Int needs no synchronisation. Stale requests still run but are ignored. A test should start two loads, complete the second first, then the first, and assert that only the second result reaches the view.